In the chart views, the helpers that format the current time and the ones that compute a month's last day store the result in a local variable only to return it on the next line. This is needless clutter. These helpers should return the value directly, with no change in behaviour, in every view that has the pattern.

In this view, the time helper builds a SimpleDateFormat with "yyyy-MM-dd    hh:mm:ss", formats a new Date from currentTimeMillis into a local called date, and returns it. The month-length helper sets MONTH to month - 1 and DATE to 1, then rolls DATE back by one. It reads the day into maxDate and returns that. Each temporary is used once and adds nothing, so I return the expression directly. I leave the format pattern alone, including the 12-hour hh and the four spaces, because callers read only the leading date characters. The roll logic also stays as it is, so the result can't shift.

The same shape repeats across many sibling views, such as the blood pressure, pee, sleep and foot-temperature views, with different local names. I'll apply the same inline return in each of them. Nothing new needs testing. Existing checks should still see a 30-day month return 30 and the date prefix of the time string stay unchanged.